The container and item holders are hard to read because many locals have one- or two-letter names. In the z-stack container, `h` holds the top padding, `bot` the bottom padding, `i` and `n` the child and its index, `vA`/`hA` the alignments, and `size` is the children list, not a count. Similar names appear in the flex container, tab adapter, universal adapter, web view and phone-code holders. I want these locals given names that say what they hold, so the layout code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the z-stack holder, the child-building loop reads the four outer paddings into `h`, `bot`, `left` and `right`. It then walks `items` with `forEachIndexed { n, i -> }`, creates a holder for `i.type`, binds it with `bind(i, n)`, adds the view, gives it a fresh id, and anchors it to the parent through `locateViewVertically`/`locateViewHorizontally` with `vA` and `hA`. `h` looks like a height but is really the top padding, and `i`/`n` are the reverse of the usual index/item reading. In `setBackground`, `size` holds the item list and is then asked for `.size`, which reads badly. So I rename them: `top`, `bottom`, `index`, `child`, `vAlign`, `hAlign`, `children`, `child`, `corner`. I take these names from the sibling flex container, where the same alignment locals are already `vAlign`/`hAlign`, so the two holders stay consistent.

The same pass covers the other files. There `mh` becomes `maxJustifiedHeight`, `tr` becomes `cornerRadius`, `va` becomes `verticalAlign`, `w`/`v` become `twelfth`/`tabWidth`, `f`/`g` become `viewHolder`/`browseHolder`, `s` becomes `step`, and `pd`/`vw` become `insets`/`cellWidth`. I am only renaming, so I must keep every expression the same and watch for shadowing. Inside the z-stack loop, `child` must not collide with anything else in scope. In `setBackground`, the lambda-free `if` uses `child` for the single `FlexType`, which is fine. I also notice that the `corner.div(2).dp` result is not used, and in the lines I have the outer padding values are not read after they are set. Those are separate questions that need a look, and I don't want them mixed into a rename.

No new tests are needed. Existing layout and binding tests should pass unchanged. If coverage is thin, one useful check is that each z-stack child is bound with its own item and position index.